The channel list source content holds a value typed as an analytics tracker, but what it actually carries is a Compose focus requester. Because the declared type is wrong, focus-related calls on it do not line up with their callers. The field and constructor parameter should have their real type, so the channel list wires focus correctly and agrees with the other screens that pass the same object.

In SourceListContent, the field $analyticsTracker and the matching constructor parameter are declared as AnalyticsTracker. Elsewhere the same object is treated as a focus target. DismissAction2 gets it and, when move(6, true) on the focus handler returns false, clears it through what is now Gj0.a. SkipSettingsContent, ContentColumnRenderer and PagedContentLambda also pass it around. So the declared type is probably just wrong, and the value is really a androidx.compose.ui.focus.FocusRequester. The root cause is the mistyped declaration, and the fix is to give the field and parameter FocusRequester as their type and add the import.

I leave the name $analyticsTracker as it is for now, even though it is misleading. Renaming it would touch every caller at once, and this change is only about the type. The sibling classes move to FocusRequester together, so each construction site that builds SourceListContent still needs a look, to make sure it passes a FocusRequester and nothing else. The separate fP1 focusRequester parameter stays as it is. A test should confirm that the channel list builds and that focus lands on the requester passed in.